The gallery activity code carries throwaway temporaries that add nothing. In the column-width calculation a local is computed only to be copied into `columnWidth`. In the thumbnail loader two strings are set to empty and then immediately overwritten. This noise makes the layout and asset-path logic harder to read. The wanted outcome is the same behaviour, with the values written directly where they are used.

Right now the grid setup works out `smallerDimension` as the smaller of the display's width and height, each divided by 3. It then copies that into `columnWidth` before dividing the width by it to get `spanCount`. In the thumbnail path, `photoRes` and `assetFile` start as empty strings and are reassigned straight away: `photoRes` from `photoFiles[pos]`, then `assetFile` as the "Gallery159666/gallery_5/" prefix plus `photoRes`. Neither intermediate is read anywhere else. I'll assign the `Math.min` result straight to `columnWidth` and declare `assetFile` once, built inline from `photoFiles[pos]`. The sibling gallery classes are getting the same tidy-up, so this one should match them.

This is only a refactor. The span rounding, the tag handling and the `ImageLoadTask` construction stay exactly as they are. I'm leaving the comments about keeping photo_index_files and photo_files in the same order and length, because they still hold. A test should check two things. A known display size should give the same `columnWidth` and `spanCount` as before. A given position should give the same asset path string as before.